The view models that talk to the backend, including the first-screen one that loads recommended and selected market lists and the newsletter list and index, no longer line up with the shared networking and error helpers. Each screen reaches the base URL prefix, the API service, the response converter, the server message and the exception-to-error mapping under its own name, and several of those names don't match what the shared classes offer. The project should build again and every request should keep working as before: same URL, same parsing, and same error reporting with the request's index.

In the first-screen view model, the four request functions share one shape. Each builds a path by joining the encrypted prefix, "api/", and an endpoint run through dealUrl. It encrypts the JSON parameters with ParamEncryptor.encryptSate. On the IO dispatcher it posts through the HTTP utility and parses the body into a bean class. Back on viewModelScope it handles the result: code 0 is success, and any other code goes to showError with the server's message. Exceptions are mapped to an error object tagged with the captured index. To do this, the class reads the prefix as the property encryptedStr, calls httpUtil.responseParser().parse and httpUtil.apiService(), reads response.msgTip, calls ErrorMapper.map(e), and assigns error.index.

The other view models do the same work under different names. ZXVM uses converter() and ErrorMapper.handle. PriceSubVM uses getParser(), getApiService(), and sets apiIndex on the error. LangVM goes through ErrorMapper.instance.toErrorInfo and already writes errorInfo.status. DeleteAccountActivity mixes responseParser() with a .convert call. This drift is the cause: the callers disagree with each other, so most of them cannot also agree with the shared classes. The way out is to pick one vocabulary and use it everywhere.

LangVM's mapper call and its status field, plus the convert method that DeleteAccountActivity already calls, point to that vocabulary. It is getEncryptedStr(), httpUtil.getApi(), httpUtil.getConverter().convert(...), response.getMsgTip(), ErrorMapper.toErrorInfo(e) called directly on the object, and status as the field that carries the index on the error. I could add aliases in the base class or the utility so the old names keep compiling. That would freeze the inconsistency in place and leave two names for every helper, so I'd rather move the call sites. Whether any old names are still declared on the shared classes and can now be dropped still needs a look.

Nothing else in FirstVM should move. The captured index values stay as they are: 1 for the recommended list and apiIndex for the rest. The ErrorInfo built on a non-zero code keeps index as its fourth argument. The TO_LOGIN event and the isShowError toggle stay, as does dismissLoading in finally. Because of that, the error path writes the same index as before, just into status instead of index. One point needs care. If ErrorInfo's status was meant to mean something other than the request index, overwriting it would be a problem. But LangVM already writes 0 into status for exceptions, and its comment ties that to the server-error case. That tells me status is the slot screens read to tell requests apart.

The same rename has to happen in ZXVM, LangVM, PriceSubVM, DeleteAccountActivity, and probably the other view models built on BaseViewModel2. Any call site left on an old name will keep the build red. DeleteAccountActivity reaches these through a BaseViewModel reference, so getEncryptedStr and httpUtil have to be accessible from there as well. Anything that observes the error and reads the old index field instead of status will also need updating. I haven't traced those observers yet.

For tests, the first thing is that the project compiles. Beyond that, for one FirstVM request I'd pin down three things. A stubbed API and converter returning code 0 should update the LiveData, with apiIndex set to the captured index. A non-zero code should reach showError with getMsgTip()'s text and the same index. A thrown exception should produce an error whose status equals the captured index. For the recommended-list call that index is 1, not whatever apiIndex holds. A check that the built path still equals the prefix, plus "api/", plus the dealUrl result would guard the URL.